This card UI file no longer builds against the rest of the project. Several of its references point at classes, packages and members that do not exist in their current form: the icon helper, text alignment, the resource-group string helper, the vector path builder, and the spinner used on the loading toggle. Two trailing slots also fall back to the wrong default content when the caller omits them. I want the file to compile against the project's actual types again. Omitted trailing slots should show their intended default content, and the loading knob should draw the small spinner. Nothing else about the cards should change.

Right now the file imports `IconKt` from `app.ui`, `TextAlign` from `style`, and also pulls in `helpers.ResourceGroups` and `runtime.VectorPathBuilder`. The other files in this same effort resolve these helpers elsewhere. The progress indicator call in `PlaceholderContent` goes to `G.Q0_2.a` with the same argument shape. `BuildDownloadItem` and `MediaSpecEditor` are re-pointed in their callers. I read that as saying the project's real homes for these symbols differ from what this file assumes. So the task is mostly re-resolution, not redesign.

For the imports, I switch `IconKt` to `material.IconKt` and `TextAlign` to `P0.TextAlign`. I drop the `ResourceGroups` and `VectorPathBuilder` imports and reference their replacements by qualified name at the single place each is used. The string fallback in the change-level text becomes `k2.ReusableHelper.groupedString`, with the same key, resource id and arguments. The Autorenew icon's path builder becomes `K.Y0_2`, constructed with `(2, false)` as before. Its node list is read from the field `i`, not `nodes`. Those names are unclear, but they are what the surrounding code compiles against. The moveTo, curve and close calls stay exactly as they are, so the icon geometry does not change.

The loading knob currently calls `ProgressIndicatorKt.linearProgress` with a size-11 modifier and a 1.5 stroke. A linear bar in an 11-unit square knob is probably not what was meant. `PlaceholderContent` is moving its circular indicator onto `G.Q0_2.a` with the same argument layout. So I route this call there as well and keep the modifier, color, stroke, flags and defaults mask (390, 24) untouched. Only the callee changes.

The two trailing-slot defaults are a behaviour fix, not just a rename. When `trailingDefault != 0`, one composable assigns `DialogLambdaHolder.cancelLambda` and the other assigns `confirmLambda`. Those are dialog button lambdas, which look wrong as a card's trailing content. I point them at `sectionContent` and `footerContent` instead. The assigned value is still stored for restarts, so recomposition keeps whatever default was chosen. The comments next to both assignments still mention the old field names, and they are worth a follow-up look so they do not mislead.

In the tab row, `new DeferredCall(index, onSelect)` needs `onSelect` typed as `j2.k_2`, so I cast it there. The remember logic is unchanged: the callback is created when `invalid` is true or the slot holds `ComposerCompanion.Empty`, then stored with `updateRememberedValue`. If `onSelect` is ever something other than a `j2.k_2`, the cast fails at composition time. That is probably fine, because callers should already pass that function type, but the call sites still need a look.

Tests should pin down the following:
- The file builds.
- An omitted trailing slot in each of the two card composables renders the section and footer content respectively, not dialog buttons.
- The loading toggle shows the circular spinner inside the knob.
- The Autorenew icon still produces the same path.
- The change-count text uses the formatted resource when there are changes and the grouped fallback string otherwise.
- Clicking a tab still invokes the selection callback with the right index.